Saving a custom user agent only works from the user-agent screen's view model, and it writes raw entries straight into the preferences store. The add sheets receive the shared AddSiteViewModel instead. Saving should work from there and go through the user-agent repository.

Today storeAgent is an extension on UserAgentViewModel. It ignores blank input, trims the name and the agent string, and then bypasses the repository's own API. It calls PreferencesRepository.accumulate on repository.store under the "customUserAgents" key and appends repository.parsedAgent(...). So the view model knows the storage key and how entries are built. Other sheets that hold an AddSiteViewModel cannot call it at all. UserAgentViewModel now extends AddSiteViewModel and DependencyProvider hands out the same instance, so I'm moving the receiver to AddSiteViewModel and calling repository.addCustomUserAgent(trimmedName, trimmedAgent). That puts storage details back in the repository, and the PreferencesRepository import goes away.

I'm keeping the blank check and the trimming exactly as they are. I'm also adding SaveUserAgentCoroutine, which wraps storeAgent as a suspend (CoroutineScope) -> Unit, to match the select, remove and update coroutines next to it. Its completion parameter is unused, and I still need to check that its callers pass arguments in this order. Tests should pin two things: a blank name or agent never reaches the repository, and padded input arrives trimmed at addCustomUserAgent.